In the phone pay list, once the selection checkbox icon is hidden on a row, it never returns. Recycled rows keep showing no checkbox after selection mode is turned back on. Rows should show or hide the checkbox icon reliably whenever selection mode changes.

In getView of PhonePayAdapter, when showSelect is false I call setCompoundDrawables(null, null, null, null) on holder.mPayRecordType, the CheckBox. There is no matching branch for showSelect being true. Because the ViewHolder and its views are reused across getView calls, a row that was once rendered outside selection mode has lost its drawables for good. Turning selection on again only updates the checked state, so the box icon stays missing.

The fix I want is to capture the CheckBox's compound drawables once, in the ViewHolder constructor right after ButterKnife.bind, while the view still has what the layout gave it. I then restore those four drawables in an else branch when showSelect is true. Reading them back from a fresh layout resource each time would also work, but caching per holder is cheaper and keeps whatever bounds the inflated view already set. setCompoundDrawables depends on the drawables' bounds, so reusing the same instances matters. A test should switch showSelect off, then on, and check that a reused row shows its left drawable again.